Several UI action classes type their coroutine scope as `H2.c_2`, a name that says nothing about what it is. Code that holds a real `kotlinx.coroutines.CoroutineScope` has no clear way to hand it to these classes, and readers cannot tell what the scope parameters are. The receipt action class (print, share, PDF report and stats sharing) should take and use a standard `CoroutineScope` wherever it starts a job. The same should hold across the related action and screen classes, so scope handling is consistent and the types say what they carry.

Today `ReceiptActionLambda` has two constructors, and both take the scope as `H2.c_2`. In its dispatch it builds a coroutine object: `PrintReceiptCoroutine`, `ShareReceiptCoroutine`, `SharePdfReport` or `ShareReportStatsCoroutine`. It then calls `C2.z_2.r` with the scope cast to `H2.c_2`, two nulls, the coroutine and 3. That call probably launches the job. The meaning of `H2.c_2` is unclear from the name. It is used only where a coroutine scope belongs, so I want the signatures to say `kotlinx.coroutines.CoroutineScope` directly. Then callers pass the scope they already have, and readers stop guessing.

I will change the type in the signatures and casts in place. A wrapper or adapter around the scope would leave the unclear type in the constructor and add an extra layer. The fields stay generic, since the second constructor already takes `Object` for most slots. I will leave the launch call `C2.z_2.r` and its arguments alone. I still need to check that its first parameter accepts a `CoroutineScope`; if it declares `H2.c_2`, it has to change along with this.

The awkward case is the stats-sharing branch. There the comment says the scope sits in the `strings` slot and `scope` holds the `ReportStats`. That cast must change too, on `strings`, not on `scope`, or the job would start from the wrong object. The casts are checked at runtime, so any caller that still passes something other than a `CoroutineScope` into the scope slot fails with a `ClassCastException` when the action fires, not at compile time. That makes it important to update every construction site, especially calls that go through the `Object`-typed constructor.

The same change is needed elsewhere. `InvoiceActionRunner` needs the same scope change. It also needs its kind-4 callback typed as `kotlin.jvm.functions.Function0` and invoked with `invoke()`, and its unit local typed as `kotlin.Unit`. `PrintStatusContent`, `EcfStepContent` and `EcfStepCard` keep their scope fields, so those fields and constructors need the new type. `EcfStepCard`'s primary callback also moves to `kotlin.jvm.functions.Function0`. A test should construct `ReceiptActionLambda` with a real `CoroutineScope` for each kind. It should invoke the action and check that exactly one job starts on that scope. For the stats branch, the test should put the scope in the `strings` position and confirm that the launch uses it.